Nearly every access to a seat's player data in the game-three message handler wraps `activity.appData.vector.get(...)` in an explicit `(UserInfo)` cast. The result is long, nested-parenthesis conditions in the robot turn, sideshow and timeout logic that are hard to read and easy to get wrong when edited. The same clutter appears in the game activity and the general message handler. I want seat lookups to read as plain method calls on the player object, with the compiler checking the element type. Game behaviour must not change in any way.

Today the handler reads and writes seat state through `activity.appData.vector.get(i)`, and each call is cast to `UserInfo` before `getPlayerModel()`, `isCardSeen()`, `cardModel`, `getCoin()`, `setIngame(false)` or `setComputePack(true)` is used. The robot turn block is the worst case. The card-seen check alone nests four or five parentheses per operand. The fold decision repeats the cast on every line. The sideshow check in the end-of-round code strings together two casts plus other conditions. The casts carry no logic. They exist only because the collection hands back elements the compiler does not know are `UserInfo`.

That is the root cause, so the fix belongs at the collection's declaration and not at each call site. I need to give `vector` on the app data object the element type `UserInfo`. Every `get` then returns a `UserInfo` directly, and all the casts here can go. Caching a local `UserInfo` per branch would also shorten this file, and it is tempting in the robot turn where `nowIndex` is fetched two dozen times. But it would leave the untyped collection in place, and the other two files would still need casts. It would also change the code's shape more than a readability pass should. I'm keeping each expression exactly as it is, minus the cast.

Behaviour has to stay identical, so I checked what the casts did at runtime. A cast on a null element passes through, and the call on it then fails the same way with or without the cast. Any caller that guards with a null check still gets the same result. A checked cast could only differ if something other than a `UserInfo` sat in the collection. With a typed collection, the compiler rejects that wherever elements are inserted. Any insertion site that adds something else will probably surface as a compile error, and I'll need to look at it. The `(int)` narrowing on `getCoin()` for `usercoin` in the show result is a real conversion and not a type cast, so it stays. The raw `Map`/`HashMap` and `RequestParamsImpl` usage is unrelated, and I'm leaving it alone to keep this focused.

The other places that change together are the game activity and the general message handler. Both use the same cast-and-call pattern on `appData.vector`, in methods such as `refreshActivePlayers`, `updatePlayerStates`, the level-up path, the ingame reset loop, the delayed-send check on seat 0's status, the dealer setup, and the status normalisation after a move. They all need the same treatment, or they'll carry dead casts that suggest the type is still uncertain. I'd also scan the rest of the project for `(UserInfo)` applied to `vector.get`, to finish the job in one pass.

I'm careful not to touch the logic around the casts. That covers the 70% fold roll gated on `cardModel==6` and `groundId>1`, the ifDouble threshold, the halving for model-3 robots with `cardModel < 5`, and the `packCounts == 3` early finish. Comments describing those rules stay as they are. Reformatting conditions while removing casts is where a mistake could slip in, so I'm keeping operand order and grouping as they were.

For verification, the main guarantee is that the project compiles with the typed collection and no remaining casts on these lookups. Beyond that, a test should pin down that a robot turn still produces the same command and params. That means CARDSEEN followed by CHAALED for an unseen model-1 robot, PACKED with the current coin when the balance is below the current bet, and the same ante values. The test should also confirm that TIMEOUT still clears `ingame` for the timed-out seat.